The page-number placement view, where the user drags a preview number between fixed slots, leans on helpers from unrelated places. These are a generic multi-purpose animator listener, a document-utils measuring helper, and a distance routine in a third-party image-library package with an unclear name. That makes the view hard to read and to reason about, and ties it to code it has no business knowing. I want the view to be self-contained, to work against the fixed-slot position model, and to behave exactly as it does now: snapping, the settle animation, immediate saving and colour and size updates.

Today NumberPlaceImageView builds its slots from a PageNumberPosition and snaps a dragged number to the slot whose centre is nearest the touch point. It lets the number settle there with a 400 ms ValueAnimator and writes the new gravity into the settings at once, before the animation ends. Three of those steps go through outside code whose intent is hard to see. The nearest-slot distance comes from c_2.try_, an unclear name in a bumptech package. The end of the animation is handled by MultiActionAnimatorListener(this, 2), where the meaning of 2 is opaque. Measuring and laying out the number text goes through DocumentUtils.measureAndLayout with a trailing 0. Settings updates use a data-class style copy(color = …) on pageNumberPlacement.

I want each of these written where it is used. For snapping, I compute the Euclidean distance from the touch point to each slot centre with PointF.length. minByOrNull only needs an ordering, so a squared distance would do too, but the plain length reads better and the cost is trivial for a handful of slots. For the animation end, an AnimatorListenerAdapter whose onAnimationEnd clears dragPoint and invalidates states what I believe the listener was for: once the number rests in its slot, the dragged copy disappears. I should confirm that action 2 did nothing more. onAnimationEnd also fires after a cancel, so a cancelled settle still clears the drag state, and that seems right. For the text, I measure with UNSPECIFIED specs and lay out at the origin using the measured size. The size argument is ignored under UNSPECIFIED, so passing WRAP_CONTENT there is harmless. I still need to check that the old helper did not apply a margin or padding through its last argument.

The placement model moves to FixedPageNumberPosition, taking the same default gravity and the page_number_margin dimension. I need to check that it yields the same slot rectangles and gravities the drag code iterates over. I also give the slot its own small private class holding gravity and rect, so the view no longer depends on a type elsewhere for that pair. The settings the view holds become a plain class with a mutable pageNumberPlacement of type NumberParams and the number to draw.

Settings updates change shape. Instead of named-argument copy I call NumberParams.copy with explicit nulls and a trailing int: 3 for colour, 5 for size, 6 for gravity. Those values probably form a mask of which fields keep their current value, with gravity, size and colour as the three bits. Under that reading each call replaces only the one field it passes. I need to read NumberParams to confirm the bit assignment before relying on it, because a wrong mask would silently reset the other two fields.

With the outside helpers gone, their imports drop out: MultiActionAnimatorListener, DocumentUtils, c_2 and PageNumberPosition. AnimatorListenerAdapter comes in. Anything else in the project that still feeds this view a PageNumberPosition-based placement or the old settings shape needs a look so it compiles against the new types.

A test should pin down several behaviours. A drop lands in the slot with the nearest centre, including near the midpoint between two slots. setColor changes only the colour and setSize only the size, with gravity preserved. A drop stores the new gravity immediately while size and colour stay put. After the animation ends, or is cancelled, the dragged copy is no longer drawn. Changing the number text re-measures it so the bitmap has the new width.